The class in app.stations that backs the station list is named StationListFilter, but it is not a filter. It is a BaseAdapter that builds rows, holds the shared favorite icons and supports next/previous/random stepping. The name misleads anyone reading the fragment, MainActivity or the search and picker adapters. Rename it so the name says it is the station list's adapter, with no change in behavior.

StationListFragment keeps its adapter in a field typed as StationListFilter. It casts in setListAdapter and lazily builds one in obtainListAdapter, falling back to the host activity when the context is null. The class extends BaseAdapter and implements View.OnClickListener. It has nothing to do with Android's Filterable; StationSearchAdapter is the one that implements that. So the name suggests the wrong role. I am renaming the class to StationListAdapter rather than wrapping or aliasing it. Java has no type aliases, and a subclass kept under the old name would leave two names for one thing.

Every reference has to move with it. That covers the constructor, and the StationListAdapter.this inside the anonymous lifecycle observer that unregisters from EventBus. It covers StationPickerAdapter's superclass, the static favoriteOnIcon/favoriteOffIcon reads in StationSearchAdapter along with its comment, and the local variable types in MainActivity. In this fragment only the import, the field type, the cast in setListAdapter and the type used in obtainListAdapter change. The null-adapter handling and the lazy creation stay as they are. Any reflection, proguard rules or XML that name the old class still need a look. No behavior changes, so a compile plus the existing list, search and picker flows are enough to check it.